The popup menus built by BasePopupWindow do not behave correctly. The popup is dismissed while it is being set up, before the user can tap anything. When the user does pick an option, the popup stays open. Also, an entry whose name is not a valid button cost type still ends up as a menu row. Each popup should stay open until an item is chosen, close right after its action runs, and leave out entries it cannot parse.

In each popup-building method, the loop that creates item views calls mPopupWindow.dismiss() right after attaching the click listener. Two of those loops pass the caller's onClickListener straight to setOnClickListener. The third uses a lambda that calls onClickType.onItemClick. In all three the dismiss runs during construction, once per item, rather than on a tap. So a tap triggers the action but never closes the window. I'll wrap the caller's listener in a lambda that forwards the view to onClickListener.onClick and then dismisses. In the name/type method I'll move the dismiss inside the existing lambda, after the item-click callback. That callback only fires when nameTypeItem.getType() is non-null, but the dismiss should run either way. Forwarding the original view matters because callers probably read its tag, which is set to buttonType.

In the cost-type method, ButtonCostType.valueOf can throw, and the catch only prints the stack trace. The loop then goes on to inflate a row with a null or stale buttonType. A continue in the catch skips that entry. Tests should check three things: the popup is still showing after construction, a tap calls the callback once and then dismisses, and an invalid name adds no row.